The episode comments dialog has no way to load an episode's existing comments or to post a new one through the content repository. Viewers should be able to read the comments on an episode and add their own as the signed-in user.

The repository already passes the generic comment calls through to the service layer. getComments wraps apiService.fetchComments in toObservable, and deleteItem just reloads that list. Nothing in it targets an episode, though. The comments dialog opened from the episode popup menu (the one that builds a new ChatAdapter into viewHolder.outer.commentsAdapter) probably needs an episode-scoped list and a way to post. I'll add two thin pass-throughs. One fetches an episode's comments from apiService with an api key and returns Observable<CommentsResponse>. The other posts a comment string for an episode id through septenaryApi and returns Observable<Comment>. Posting goes through septenaryApi rather than apiService because it acts as the signed-in user, so no key is passed explicitly. I'm assuming both service methods already return Observable, so I skip the toObservable conversion that getComments needs.

ChatListObserver casts whatever it receives to CommentsResponse, so anything subscribing it must hand it that type. Only the fetch call qualifies. The post result is a Comment and needs a different consumer, probably one that appends or reloads. Its scroll to getItemCount() - 1 gives -1 on an empty list, which is worth checking against episodes with no comments. Tests should confirm each method forwards its arguments unchanged to the right service, and that an empty response doesn't break the dialog.